Timber is imported under the alias Logger2 in the booking code. The name hides that these calls go to Timber. It doesn't match how logging is normally written, and it makes searching for logging calls unreliable. Logging should use the plain Timber name, with behaviour unchanged.

In BookingOrderSelection, timber.log.Timber is imported as Logger2. The only use is a debug message logged when the assignment for a ranged service is null, naming the service id and the selected barber. The alias is purely cosmetic and means nothing. It obscures which logger is in play, and a search for "Timber." misses this call. The PriviZa screen logic uses the same alias for its waiting-list debug message and its error logging, so I'll rename both places together and keep them consistent.

The fix is to import Timber under its own name and refer to it directly. I could leave the alias in and add a comment instead, but that keeps the confusion. Removing it is a mechanical rename. Message text, log levels and control flow all stay the same, including the fallback to the service's own cost and duration. No test is needed beyond compiling. I still need to grep for any other leftover Logger2 references in the project.